Before anything is typed, the multiple-search screen's test checks nothing about what the user first sees. It only checks results after entering a keyword. The test should confirm that the empty page shows its hot stocks, actually laid out on screen, and not the empty result tabs.

Today the test opens MultipleSearchFragment by clicking QuoteFragment's searchView and goes straight to setting "tsla" in searchEditText. It then asserts on the stock adapter of SearchAllResultFragment. So a regression on the idle state would pass unnoticed. That could be missing hot stocks, or the viewPager and tabLayout showing before any query. Checking only the adapter or child count isn't enough either. A row can exist without being visible or measured, so I wait until hotGridView has a child that isShown() with a height above zero.

Then I assert that neither viewPager nor tabLayout is shown. That needs assertFalse imported. The check belongs before setText, because once a keyword is set the result tabs are expected to appear. The related tests for market overview and plates use the same "row on screen" style, so this stays consistent.